Resource lookups in this activity, and in the related article list screens and the home article fragment, go through a separate `res.ResIds` holder with nested `LayoutIds`, `Id` and `DrawableIds` classes. They do not use the app's generated `R` class from `net.dalveria.wbzy`. That is a second path to the same layouts, view ids and drawables, and it has to be kept in step with the real resources. I want these screens to refer to layouts, ids and drawables the standard Android way, so there is one place resource identifiers come from. The screens' behaviour should stay exactly the same.

Today `insExperInfoListAct` imports `res.ResIds` and reaches every resource through it. The layout comes from `ResIds.LayoutIds.ins_exper_info_list_act`. View ids like `btnAdd`, `my_headImg`, `btnChat`, `btnPhone`, `btnWeiXin`, `txtUName`, `txtUDesc`, `btnShowMore`, `txtMsgNoDown`, `videoList`, `txt_titleBarTitle` and `viewLine` all go through `ResIds.Id`. The same holder supplies `ResIds.Id.btn_del_item`, which does two jobs here. It is the class id passed to `HttpRequest.post` in `onDelInfoClick`, and it is the value `onReceiveData` matches to pick the delete branch. The other article screens follow the same pattern, with imports of the nested `ResIds.Id` and `LayoutIds` classes, plus `DrawableIds` in `infoArticleListAct`.

The trouble is the indirection. Android already generates `R` for the app package `net.dalveria.wbzy`, holding `R.layout`, `R.id` and `R.drawable`. The `ResIds` holder is a parallel name space that has to resolve to those same resources. Every new view or layout then has to be reachable through it as well, and reviewers have to trust that the two stay in step. Switching straight to `net.dalveria.wbzy.R` removes that duplication and makes the code read like ordinary Android code.

I could keep `ResIds` as a thin alias and move screens over gradually. But these files only use plain field lookups, so replacing the import and rewriting `ResIds.LayoutIds.x` as `R.layout.x` and `ResIds.Id.x` as `R.id.x` is mechanical. It keeps every field name, so nothing about which view is found changes. In the files that used nested class imports, `Id.x`, `LayoutIds.x` and `DrawableIds.x` become `R.id.x`, `R.layout.x` and `R.drawable.x`. I'll also update the comment in `onDelInfoClick` so it names `R.id.btn_del_item` and does not point at a class that no longer gets imported. I do the same for the matching comment about `btn_reprint` in `infoArticleListAct`.

The request-id reuse is the edge case to watch. Both the post and the check in `onReceiveData` must move to `R.id.btn_del_item` together, or deletes silently stop updating the list. The same pairing applies to `btn_reprint` in `infoArticleListAct`, and to `R.id.tag_view` used as a keyed tag there. A keyed tag id has to be a real generated id anyway, so `R.id` is the right source. Other code may still use request-id branches or keyed tags that came from `ResIds`. Any that remain need a look, because mixing the two sources could break a match.

Beyond this activity, `ArticleShowFragment`, `infoArticleListAct` and `infoArticleListActMy` get the same treatment, including the drawables `ic_app_logo` and `bas_btn_reprint1`. Other screens probably still import `res.ResIds`. I need to search the project for remaining references before deciding whether the holder can go. Every resource name used must exist in `net.dalveria.wbzy.R`, and the compiler will catch any that don't.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should cover a few cases. The Add button is shown and clickable only when `UserStore.isAgent()` is true and `isMgr` is set, and is gone otherwise. The title bar shows the category name. The first list row hides its `viewLine`. Deleting an article still reaches the `btn_del_item` branch and drops the row. In `infoArticleListAct`, a successful reprint flips the button to "已收藏" with the `bas_btn_reprint1` background.